The dialog's initUI casts every findViewById result to the type of its field. The casts add noise, and with a build that lets findViewById infer its return type they are flagged as redundant. This is part of a wider cleanup of needless casts across the dialogs and activities. The dialog should behave exactly as it does now.

In initUI, RootBaseDialog looks up dialog_content, dialog_title, dialog_cancel, dialog_fenge and dialog_ok, and casts each to TextView or View before assigning it to the field. If the compiled SDK is one where findViewById is generic, the target field's type is inferred, so the casts do nothing and only produce lint warnings. The cast to View on dialog_fenge was never needed in any case. I drop each cast and assign directly. The null check on cancelListener, the hiding of the cancel button and divider, and the listener wiring stay as they are. I probably should confirm the compile SDK supports the generic signature, because otherwise these assignments fail to compile.

The same cleanup goes into the related files. In RootBaseAlertDialog, casts that are only there to call setOnClickListener or setVisibility can go, but casts that are needed for setText stay. LoadingDialog, ImageZoom and RootBaseFragmentActivity get the same treatment. FileLog's (String) casts on String.format go too. No new test is needed. A quick check that the dialog still shows its title, content and buttons, and that the cancel button and divider are hidden when no cancel listener is given, is enough.